The injection factories in tv.arte.plus7.injection.modules, such as the AccountManager one, implement an unclear interface, ue.c_2. They null-check through androidx.appcompat.app.x_2.g, which means nothing to a reader. They should use the standard provider contract and a clearly named null check, so the code can be read and checked against the dependency-injection library.

Today the factory for AccountManager implements c_2<AccountManager>, an interface whose meaning is unclear. Its static provideAccountManager$tv_arte_plus7_release method calls the module and then passes the result to x_2.g before returning it. Judging by how it is used, g is a null check on the value a provides method returns. The trouble is that it lives in an appcompat package that has nothing to do with injection. Callers that expect a javax.inject.Provider can't easily tell that this factory fits that contract.

I'll have the class implement javax.inject.Provider<AccountManager> and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null-check-then-return behaviour while making the intent plain. I'd rather do that than wrap x_2 or rename it locally. The same swap is needed in every sibling factory, including ActivityModule, AnalyticsModule and the other ArteModule factories, so the imports stay consistent. Any code that still refers to c_2 still needs a look. A test should pin down two things: get() returns the module's instance, and a null from the module is rejected.